In the solutions view, jumping to a ten-question page sometimes lands on the wrong question. A question whose display number is an exact multiple of ten can claim the next page's start, so that page opens one question early. Each page should open on its own first question.

The loop that fills intPos checks whether the raw key orderShow/10 is already present. Only then does it move an exact multiple of ten back a page, and only if the previous page has no entry yet. When questions 11 through 20 are present, 11 claims page 1 first. When 20 comes, the previous-page check fails, so pos stays 2 and 20 becomes page 2's start instead of 21. The first-seen check also looks at the unadjusted key, so it guards the wrong page.

I'll always treat a multiple of ten (other than zero) as part of the previous page. I'll compute the final pos first and then keep only the first row for that pos. This keeps the first-seen rule and ties it to the right key. orderShow 0 stays on page 0. A test should check that orderShow 1–30 maps pages 0, 1 and 2 to the rows for 1, 11 and 21. It should also cover a filtered list that skips numbers, so a lone 20 still starts page 1.